The class that record creation and credential filling depend on is named as if it only looks records up, but what it actually does is save them. That misleads anyone reading the autofill code. It should get a name that says it is the storage access object, with behaviour unchanged.

RecordCreator keeps a `recordDao` field typed as `RecordLookup2` and takes one in its constructor. The only method on that class, `isRecord`, hands the record to `RecordStorage.saveRecord` and returns that result, so it writes rather than looks up. The "Lookup2" name is unclear and points readers the wrong way, while the field and parameter are already called `recordDao`. I want to rename the class to a DAO-style name that matches how it is used. I'd rather do that than add a wrapper or an interface, which would leave the misleading type in place for no gain.

Only the type changes. Every signature that mentions it has to follow: RecordCreator's field and constructor, CredentialFillPlanner's two fill strategies and its field and constructor, and the `new` call in AutofillResponseTask. I'll search the project for any other reference, including string-based ones, since a leftover would break the build or a lookup by name. A test should confirm that RecordCreator and the planner still build with the renamed type. It should also confirm that saving still goes through `RecordStorage.saveRecord` and passes back its result unchanged.